MainActivityTest builds and sets up MainActivity in two places, and the steps differ slightly between them. The soundsTabBrowsesCategories test needs the activity controller rather than the activity, so it repeats the launch logic inline. That duplicated setup should live in one place, with test behaviour unchanged.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and then idles the main looper for one second. `soundsTabBrowsesCategories` needs the controller itself, probably to recreate the activity later, so it writes out the same build-and-setup-and-idle chain by hand. There is one small difference. `launch()` idles after calling `get()`, and the inline copy idles on the controller. Either way the looper is idled once after setup, so the behaviour matches. But two copies can drift apart, for example if someone changes the idle call in one place only.

I'll add a helper that returns the controller after setup and idling, and write `launch()` as that helper followed by `.get()`. Then the test that needs the controller calls the helper directly. I prefer this to making every test work with the controller, because most tests only want the activity and `launch()` reads well for them. Nothing outside this test class should change. Every existing test should still pass unchanged, and this test should still be able to read categories and the grid view right after launch.